The local variables holding ApiClient2 instances have inconsistent names across the app: http, Api, request, homePageRequest, validateOrder. Some of these names are misleading or break Java naming style. The variable in UpdateProfileActivity's profile update call should use the same name as every other call site, apiClient, so the code reads uniformly.

In UpdateProfileActivity, the profile update builds a map of fields and creates an ApiClient2 named http. It then calls sendCommand with "updateUserProfile" and a query string: the stored user id, plus last name, first name and phone encoded as UTF-8. The name http says nothing about what the object is. Other call sites have the same problem. Api is capitalised like a type, and homePageRequest and validateOrder describe calls they do not make. I am settling on apiClient everywhere, because it names the type's role and not one particular request.

This is a pure rename of a local, so only the declaration and the sendCommand call in this method change. The arguments, the encoding and the comment stay as they are. I also need to check that no other apiClient variable or field is in scope there. The same rename applies in WalletActivity, OrderStatusActivity, TrackOrderActivity, WalletsListActivity, BankAccountAdapter and HomeActivity. A clean compile is the main check, since behaviour should not change.